The schema type system has been regenerated, and it now adds a new type for the public-aid attachment applicant data. The hand-maintained interfaces still resolve their SchemaType by stale handle names. Because of that, type lookup fails when the class initializes, and the forma działalności type for public aid cannot be used. The interfaces need to resolve correctly against the current compiled type system again.

Right now TFormaDzialalnosciZalacznikPomocPubliczna builds its static type field by calling typeSystemForClassLoader with the s2E26BB5FC5141EA2ADCE68F4CFF40050 system and then resolveHandle("tformadzialalnoscizalacznikpomocpublicznab75ctype"). After regeneration, the handle suffixes are different, so that name probably no longer exists and resolution breaks during static initialization. The new TZalacznikPomocPublicznaDaneWnioskodawcy also references this interface for its FormaDzialalnosciTyp element, so this type has to resolve for that one to work. I'm keeping the system name and changing only the handle to "tformadzialalnoscizalacznikpomocpubliczna9513type". Writing a custom lookup would just drift out of step again the next time the schema is compiled.

The same stale-handle problem appears in TTyp, TypSort, TNPV, TMaszyny, Sekcja, TAdres3 and others. TWydatkiPromocja and TDzialalnosc also point at older system names, so they must move to s2E26BB5… as well. Sekcja, TypSort and TypWniosku come from one schema set and have to change together. For the test, I'd load each type's .type and check that it is non-null and that it matches the expected schema type name.